When a history row gets a different transaction but keeps its position, the list does not redraw it. The model's equality check treats any two non-null transactions as equal, so the diffing step sees no change and the row keeps showing stale data. A new transaction value should count as a change, so that the row rebinds and shows current details.

Right now `HistoryItemModel_.equals` compares `getTransaction()` the same way it compares the bound, unbound and visibility listeners: it only checks whether both sides are null or both are non-null. A comment spells out that a new transaction in the same row is deliberately not a change. `hashCode` mirrors this by adding 1 or 0 for the transaction. That null-only check makes sense for listeners, which are lambdas that get recreated on every build. A transaction is data, though, so collapsing it to "present or absent" hides real updates from the diff. The fix is to compare transactions by value with a null-safe `equals`, and to fold in `getTransaction().hashCode()` (or 0 when null) so that equal models still hash the same. The listeners keep their null-only treatment.

This relies on the transaction type having a meaningful value `equals` and `hashCode`, probably as a data class. That still needs a look: with identity equality, every rebuild would count as a change and force needless rebinds. The null cases need care. Both null should be equal, and one null with the other not should be unequal. A test should pin down four things. Two models with equal but distinct transactions are equal and have equal hashes. Models with different transactions are unequal. Null against non-null is unequal. Different listener instances still do not break equality.